The transport address list fragment starts its stop-creation activity with the bare request code 50. Elsewhere, SelectAddressActivity checks for that same bare 50, so the link between the two sides is hard to see and easy to break. Request codes should carry meaningful shared names across the address screens.

Right now BaseTransportAddressListFragment builds an intent with the address type, the terminal list and the parent address caption. It then calls startActivityForResult with the literal 50. The handler in SelectAddressActivity matches requestCode == 50 and accepts RESULT_OK or result 122. Nothing ties the two literals together. If someone changes one side, the stop-creation result is silently dropped.

I am moving the codes into the shared constants holder C. Here the call uses C.requests.CREATE_NEW_STOP, and the activity's check is updated in step with it. The value must stay 50, or at least the sender and receiver must agree. Otherwise the result routing changes. I prefer a central constants class to a private constant in the fragment, because the producer and the consumer live in different classes. Other literals, such as task codes 19/126 and result 122, are being named the same way. A test should confirm that launching the stop-creation screen from this fragment still reaches the CREATE_NEW_STOP branch in SelectAddressActivity.